On the third step of creating a yard, tapping a route's media or deleting a route can crash the app. This happens when the event carries a route index equal to the route list's size. Such an index should be ignored instead, so stale or mismatched events cannot take the screen down.

Two handlers in YardCreateStep3Fragment guard a route index before using it. The tap handler takes obj.count into currentPosition and calls routeList.get. onItemDeleteEvent takes code.code and calls routeList.remove. Both guards check the index is non-negative and that routeList.size() is greater than or equal to it. That lets an index equal to the size through, and get or remove then throws IndexOutOfBoundsException. This can probably happen after a delete, when an item still carries the old index. It can also happen if an event arrives while the list is empty, since index 0 passes when the size is 0.

The fix is to make each bound strict, so size must exceed the index, in both handlers. I'm keeping the existing shape of the checks rather than adding try/catch. An out-of-range index then just does nothing, as a negative one already does. A test should pin down that an index equal to the size, including 0 on an empty list, neither opens the media screen nor removes anything, and that the last valid index still works.